The private helper in InputUserInfoFragment that opens the divination screen is misspelled as "Dvination", which doesn't match DivinationFragment, the class it navigates to. Please fix the spelling so the name matches the fragment and the code is easier to search and read.

Right now `moveToDvinationFragment` is a private method in InputUserInfoFragment. It calls `activity.setView` with the tag and a new instance of DivinationFragment. It is called from two `onSuccess(ZeroContentsUser user)` callbacks, one of them nested inside another callback. Its name drops the first "i" of "Divination", so a search for "Divination" never finds it, and it doesn't match the class it leads to. I'll rename it to `moveToDivinationFragment` and update both call sites. The body and what it does stay exactly the same.

The method is private, so nothing outside this class can call it by name. The only references to fix are the declaration and the two callbacks. I could keep the old name as an alias, but for a private method that is pointless. There is no behavior to test beyond the code still compiling. Both success paths should still open DivinationFragment, and existing navigation checks are enough to confirm that.